FlagKeysProvider implements Kotlin's Function0 but names its method c() rather than invoke(), and it returns its empty result through an unclear EmptySet.s member. It should use the standard Kotlin names so that callers and the library resolve it correctly and the code reads clearly. The same renaming is wanted across the other key suppliers.

FlagKeysProvider is a Function0. Its c() method reads change.threadIdMessageCountMap. If that map is non-null and the request arguments hold a non-null threadIdMessageCountMap, it returns CollectionsKt.B over the two key sets, probably their intersection. Otherwise it returns kotlin.collections.EmptySet.s. The trouble is the names. Function0's contract method is invoke(), so a class whose method is c() does not line up with the interface it declares. The empty-set singleton is EmptySet.INSTANCE, and .s is an unclear name.

I am renaming c() to invoke() and pointing the fallback at EmptySet.INSTANCE. I am not adding a new helper, because the sibling suppliers (MessageMakeSeenKeysSupplier, CommonKeysSupplier, MoveKeysIntersection and others) follow the same pattern and are moving to the same names. B is left as is. The control flow stays the same: a null on either map still gives the empty set. A test should check the intersection when both maps are present, and EmptySet.INSTANCE when either is null. Call sites that still use c() need a look.